The Hotspot screen misjudges the HEIGHT8WIFI network. If the phone has already joined it, the delayed start-up check never shows "Connected". Any scan result that merely contains the network name, such as "HEIGHT8WIFI-Guest", is treated as a sighting. A connect attempt shows "Connected" even when the network could not be added. The screen should recognise only the exact network and show "Connected" only when that is true. It should also show "Connected" when Wi-Fi was off at start and is switched on. Tests should pin all of this down.

In WiFiHotSpotActivity, the delayed start-up runnable reads the connection info and stores getBSSID() into ssid. It then compares that value with String_Constants.H8_SSID. A BSSID is a MAC-style address, so the check can never match the network name, and a device already on the network never shows "Connected". I'll switch to getSSID(). Android usually reports that value wrapped in double quotes, so I'll strip quotes before trimming and comparing. The same runnable also builds a fresh WifiReceiver each time before registering it, which probably leaves earlier instances registered. I'll register the existing receiver instead and unregister it in a new onPause override.

WifiReceiver currently matches on results.get(i).toString().contains(H8_SSID). That looks at the whole ScanResult description, so a substring hit such as "HEIGHT8WIFI-Guest" sets found_wifi and enables a connect. Tightening the check to test the result's SSID field for equality is more direct than cleaning up the string match. The connect path also sets the label to "Connected" without checking the result. I'll set it only when netId is not -1, and I'll update the nearby comment so it no longer promises more than that.

For tests, the existing hotspot test scans "OtherNet", which never exercised the substring problem. Scanning "HEIGHT8WIFI-Guest" instead makes it meaningful: after two taps the label must still read "Connect" and no network may be configured. I'll add a new test that starts with Wi-Fi disabled and a joined WifiInfo whose SSID is "HEIGHT8WIFI". It opens the screen from the menu and idles the main looper for six seconds so the delayed check runs. It then asserts that Wi-Fi is enabled and the label reads "Connected". That test assumes H8_SSID is "HEIGHT8WIFI", which is probably its value but needs a look.